Database errors during backup and restore are logged and then ignored. A restore that fails partway through can leave the document table emptied or only half refilled, while the existing data is already gone. A backup can be written from an incomplete read of the database. Failures should reach the caller instead. A failed restore should leave the previous records exactly as they were. When the photos cannot be copied back, the user should be told, even if the records themselves restored correctly.

Right now `insert`, `update`, `delete` and `listSource` catch `SQLException`, log it and carry on. Callers such as the backup XML generation cannot tell a failed read from an empty one. I want them to rethrow after logging, so the backup code can return null and report an error code. I still need to check that each signature already declares `throws SQLException` and that every caller handles it. The worse case is `updateNewList`. It runs `DELETE FROM elemento` and then inserts the new entries one by one with auto-commit on. An error in the middle of the loop leaves the table purged or partial, and the method merely returns false.

I'll turn auto-commit off right after `openDB()` and commit only after the last insert. That makes the purge and the inserts one unit. On failure, `retorno` is false and I close the connection without committing. That discards the work only if the driver rolls back uncommitted changes on close, which I need to confirm for this driver. An explicit rollback before closing would be the safer alternative. `closeDB()` can itself throw, so that call gets its own try/catch. If `openDB()` is what failed, closing may hit a half-initialised connection, which is worth checking. A test should force an insert to fail and confirm the old rows survive. Another should confirm that a successful restore really commits.